Layers cannot record their own state before a change as an undo step in the undo manager. They also cannot report an undo they applied themselves, one that leaves no redo step, so the undo/redo buttons fall out of sync. The manager must also keep working with the renamed listener interface.

UndoManager posts two callbacks to its listener on mainHandler: onItemChanged(item, action) to restore a layer and onStateChanged(state) to refresh the undo/redo state. The MementoListener interface now names these restoreLayerState and onMementoStateChanged. Every call through listenerRef has to use the new names, or the class stops compiling. The listener stays behind a WeakReference, and that part stays as it is.

For the missing entry points, I route the first one through the existing addToUndoStack(state, true) instead of adding a second stack path, so the layer's state before the change becomes an ordinary undo step. I keep the flag exactly as the existing callers pass it. For an undo a layer shows on its own, I push nothing. I only notify the state computed from getRedoState(), because the layer keeps no redo step and the buttons just need refreshing. The passed item goes unused for now.

Callers in the layers probably need a look, since TextLayerView is moving to enqueueItem. A test should check that the stored state makes undo available and that the undo report yields exactly one state notification. It should also check that both renamed callbacks arrive on the main handler.